The dialog validators across the tree items pass their severity as the bare number 3, for example the "Component Prototype is mandatory", "Port is mandatory", "Data Element is mandatory" and "A signal must be selected ." checks in the sender/receiver-to-signal mapping dialog. Nobody reading that number can tell it means an error-level message without looking it up, and it silently depends on JFace's numbering. The severities should be written with JFace's own named message-severity values, so the intent is obvious and stays correct. Dialog behaviour must stay exactly the same.

Each mandatory field in this category's dialog gets a validator: NotNullValidator on fComponentprototype, fPort and fDataelement, and an anonymous ValueValidator on fSignals whose isValid checks fSignals.getSelection() rather than the value passed in. All four pass 3 as the second constructor argument. That 3 is JFace's IMessageProvider.ERROR, so these messages are reported at error level. The number is a bare literal tied to the JFace constant only by coincidence of value, and nothing at the call site says so.

I'll replace each 3 with IMessageProvider.ERROR and add the import from org.eclipse.jface.dialogs next to the IDialogConstants import. Another option is a local constant in this class or in the validator base classes, but that just renames the magic number and still hides that it is JFace's severity scale. The validators probably forward the severity to a JFace message area, so naming the JFace constant directly is the clearest choice. The value is unchanged, so behaviour is the same: same messages, same severity, same gating of the OK button. Only the readability of the source changes.

The same literal occurs in many items. SwCalprmAxisItem, InternalBehaviorPortApiOptionsCategory, the frame-instance transmitter and receiver categories, and the resource-consumption stack and heap categories all need the same substitution and import. Some of them cast to IValueValidator or carry NON-NLS markers, and those should be left alone. I should grep the project for any remaining bare severity literals in validator constructors. No new behaviour needs testing. If there is a dialog test, it can pin down that an empty mandatory field still shows its message at IMessageProvider.ERROR and blocks completion.